The glowing loader view resolves its colour attributes through an opaque helper whose meaning is unclear from its name. Other screens in the app are being moved onto the standard AndroidX APIs. The loader should read its start, highlight, center, mid, outer and edge colours the standard way. The same colours and the same fallback defaults should resolve as today, so readers can see where the colours come from.

In its constructor, TheGlowingLoader obtains a TypedArray for Styleable.TheGlowingLoader. It reads resource ids at indices 2, 3, 5, 6, 7 and 8, with fallbacks R.color.white, red1, yellow1, white, blue1 and white. Each id goes through a_2.a(getContext(), id) to become a colour int on the LoaderStyle config. That helper takes a context and a colour resource id and returns a colour, the same shape as ContextCompat.getColor. Other files in this change make the same swap, for example status bar and toolbar text colours in ProgressActivity, StickerActivity and VideoAlbumActivity. So I'm treating the two as equivalent and switching to ContextCompat.getColor. I'm not inlining Resources.getColor, which is deprecated and theme-sensitive. The androidx.core import replaces the b.h.b one.

The indices, defaults, radius and running reads stay exactly as they are. I leave the attribute order untouched, since any reordering would silently shift colours. I should probably check that nothing else in the project still depends on a_2 before anyone removes it. A useful test inflates the view without custom attributes and asserts that each config colour equals ContextCompat.getColor for its default resource. A second case sets explicit colour attributes and checks they come through.